The result handler for picker activities in this fragment tests success against a bare -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. It should use the framework's named success constant so its intent is clear without the comment.

In onActivityResult the fragment only acts on a result when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers change nothing. Then it switches on requestCode, starting with ACTIVITY_SELECTDIR_MOVE, which reads the "path" extra. The behaviour is right. The problem is that the real meaning lives in a comment rather than in the code. The simplest fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. That keeps the exact same value and adds no helper or local constant. I'll cut the comment down to the part that still adds something, that cancelled pickers change nothing.

Nothing else needs to change, since the value is the same and every request code branch keeps its current handling. A test should check that a RESULT_OK result for ACTIVITY_SELECTDIR_MOVE still reads the path, and that a cancelled result leaves state untouched.